The group-of-four formatter in AmountFormat is hard to read. It uses names like str, obj, replace, length2, i2 and sb2, and it keeps two length variables that always hold the same value. I want it to read clearly, with its output unchanged: spaces stripped, digits regrouped in fours, and no trailing space. This is part of a wider naming cleanup.

Right now formatInGroupsOfFour trims the input and removes every space. It then walks the result and appends a space after each fourth character, unless that character is the last one. It reads the length twice, into length and length2. The string is never changed between the two reads, so they are always equal, and I can loop on the single length. The temporary i2 is only i + 1, so I can put that straight into the modulo check. The rest is renaming: text, trimmed, digits and grouped say what each value holds. I keep the null checks and their message strings as they are, so failure messages do not change. I also keep StringUtils.trim and StringsKt.replace, since this is a readability pass and not a rewrite.

The edge cases should behave exactly as before. An empty or all-space input gives an empty string. A length that is a multiple of four gets no trailing space. Inner spaces disappear before regrouping. A test should pin down that " 1234 5678 9 " gives "1234 5678 9", that "12345678" gives "1234 5678", and that an empty input gives an empty result. The same cleanup goes through the activity callbacks. There I rename locals and drop the DEFAULT_FLAG reads, which appear to go unused, and with them the ObservableValue import.